The API request tasks read HTTP response bodies through two different helpers: some use a stream utility, others a file utility, and both have the same readAllBytes signature. Maintainers want all tasks, including the promotions request, to use one shared helper, so there is a single copy of this code to maintain.

Today GetPromotionsTask, after an HTTP 200, calls StreamUtils.readAllBytes on the entity content. It then passes the bytes to mapper.readValue as a PromotionsResult. The prize, promotion-detail, categories and transactions tasks do the same through StreamUtils. AwardListTask, TokenCartasiTask and VoucherAccrualTask call FileUtils.readAllBytes instead. Having two helpers that do the same thing means they can drift apart. I will point every task at one class, DialogUtils. The name is not an obvious fit for stream reading, but using a single home is what matters here.

Only the import and the call change. The two status checks (HTTP 200, then the body's own statusCode) and the parsing stay as they are. I need to confirm that the kept readAllBytes matches the old helpers on full reads, empty bodies and stream closing. I also need to check whether any other code still depends on the StreamUtils or FileUtils versions before I remove them. A test should show that readAllBytes returns the exact bytes for both an empty stream and one larger than a single buffer.